The time-window case in the service test that checks each condition against its own state is too loose. It builds a window covering the whole current hour and then compares only the first two characters of the reported status, so a wrong minute would still pass. The window's end also sits at minute 59, close to the hour boundary. The test should use a narrow window around the current moment and compare the full formatted time the service reports. Separately, the database upgrade test should also confirm that the service table holds exactly one row and that the new profile column exists.

Right now the time case takes the current hour and creates a profile for condition 7 running from hour:00 to hour:59. Its expected text in the case table is an odd placeholder: a `stringTime` result cut to an empty string with `substring(0, 0)`. The loop then replaces it with `stringTime(hour, 0).substring(0, 2)`. So the assertion only checks the hour digits. Any bug in how minutes are formatted or matched goes unnoticed. A run that starts at the last moment of minute 59 can also fall outside the window. I want the test to pin down the exact start time the service reports.

My plan is to build two `Calendar` instances, `from` one minute before now and `to` one minute after. I pass their hour and minute fields to `profile(...)` and set the expected text up front in the case table as `MainService.stringTime(from.getTime())`. That removes the placeholder and the in-loop rewrite. This relies on a `stringTime` overload that accepts a `Date`; I still need to confirm it exists in `MainService` and that it formats the same way the service's status text does. A two-minute window is tight but enough, since the service reads the clock almost right after the profile is written. One edge case remains: near midnight, `from` can land on 23:59 and `to` on 00:01. That only works if the service handles windows that cross midnight, so I should check that logic.

In the upgrade test, the asserts already check that param4 and param5 read 0 after migration. I'll add one assertion that `db.fetchService()` returns exactly one row and that the param5 column index is positive. That proves the service table survived the upgrade and the column was actually added, rather than reading 0 by accident.